Tapping a marquee or floating entry on the home screen relies on host-activity access, a login check and a jump helper that no longer match the rest of the home classes. It should gate on privacy agreement and navigate the same way its siblings do.

Today the click path works like this. If `isLoggedIn` is already true, it calls `jumpToEntry` through `activity?.let`. Otherwise it launches on `lifecycleScope`, sets `isLoggedIn` from `checkLoggedIn()`, and then either shows `showProtocolPop(binding.root, 0)` on `activity` or jumps. The neighbouring home code, such as `HomeView`, already gates on `isAgreeSecurity()` and reaches the host through `getMainActivity()`, and `HomeOther` is moving its protocol popup to `getMainActivity()` as well. The bare `activity` is probably not typed as the main activity, so `showProtocolPop` may not resolve on it. `checkLoggedIn` and `jumpToEntry` probably no longer line up with the current helpers either.

I'll keep the control flow exactly as it is and only swap in `getMainActivity()`, `isAgreeSecurity()` and `handleEntryClick`. Casting `activity` in place would hide a type mismatch, so I won't do that. A null main activity still means the tap quietly does nothing. The popup anchor stays `binding.root`. A test should pin down three things:
- When already logged in, the tap navigates with no new agreement check.
- When the agreement is false, the popup appears and there is no navigation.
- When the agreement is true, `isLoggedIn` is set and navigation happens.